When one mobile number has admin accounts in several groups, the admin login screen lets the person pick a group, but the login does not reliably enter the group they picked. A plain member can also try to sign in through the admin screen. The admin login should land in the chosen group and refuse anyone who is not an admin.

The login request body built in AdminLoginActivity currently carries the device identity, the device type, kpostID (the typed ID on "login", otherwise the stored user ID), the login time and the OneSignal ID. It sends nothing about which group the user picked from the company list. It also sends nothing saying the request comes from the admin screen. So the server probably cannot tell which company account to open for a shared mobile number, and it cannot tell an admin login apart from a member login.

My fix is to send selectedCompanyId as companyId, but only on the "login" action and only when it is non-zero. Other actions reuse the stored user ID, and zero probably means no group was picked. I will always send requestType "admin" so the server can refuse members. That is better than filtering members on the client, which cannot know the account's role. The test should pin both things down. A member who types his ID and password gets the "Invalid ID" toast and createdBy stays empty. Picking the second group opens the dashboard with that group's user ID and company name.